Our screens that use the swipe-to-refresh layout import it from an in-house copy under com.tn.smartech.lib. We want them all to use the published SwipyRefreshLayout library package instead. This way we stop maintaining a private fork, and every screen depends on one consistent implementation.

This activity works with search results for purchase orders, using SearchPOAdapter and PO. Today it imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. Many other screens do the same, among them the query, site, ship-to, labor, work type, asset, craft, person, IR, failure list and inventory balance lists. The fix is to point both imports at com.omadahealth.github.swipyrefreshlayout.library. I don't want to keep the local package and wrap it, because that leaves two sources of the same class. I'm assuming the class and enum names and their usage stay compatible, so the body code needs no edits. That still needs a check, for example the direction constants and the listener signature.

Other pieces outside this file also matter. The build file has to declare the library dependency. Any layout XML that names the widget by its fully qualified class must be updated too, or inflation will fail at runtime. After that the local copy can probably be removed. A test should build the project and open this screen. It should confirm that pull-to-refresh works in both the top and bottom directions the screen uses.